In the post list, if loading a page or a pull-to-refresh fails on the network, the refresh spinner keeps spinning and scrolling to the bottom never loads more posts again. A failed load should stop the spinner and let the user try again.

Right now `loadingData` is set to true when a page request is queued, and only the success listener sets it back to false. The `ErrorListener` in `PostListActivity` only logs the `VolleyError`. So after one failure `loadingData` stays true forever, and the scroll check that guards against duplicate requests blocks every later page. `swipeRefreshLayout` is also never told to stop refreshing, so a failed pull-to-refresh leaves the spinner running. The fix is to clear `loadingData` and call `setRefreshing(false)` in the error listener, the same as the success path does. I will also update the field comment so it says the flag ends on either an answer or an error.

The same pattern probably shows up in the news list and the reply list, so those error listeners need the same reset. The test should make a page request fail by taking `postList.do` down, then restore the server. It should check that scrolling still loads the next page, so the rows go from 20 to 25. Then it should make a pull-to-refresh fail and assert that the spinner is no longer refreshing.